The "all projects" screen does not always show the current saved projects. The editor's save opens this screen directly, so a project the user has just saved can be missing and the list can be stale. When the screen opens, it should show exactly what the saved-projects store holds at that moment.

Right now AllProjectsActivity builds its list by setting up the RecyclerView and creating a ProjectListAdapter. The adapter probably renders from the shared VideoMakerSlideshow0345.musicItems list. Nothing on this screen refreshes that list. So whatever was loaded earlier, possibly before the save that brought us here, is what gets shown. I could have EditorActivity update the list before it launches this screen. But the screen may be reached from other places too, so it is more robust for it to load the data itself. In onCreate, before constructing the adapter, I open a ProjectDatabase on "dataProjects.sqlite" and assign getProjects() to musicItems. That way the adapter sees fresh data on its first bind.

If the database is missing or unreadable, I catch the exception and log it rather than crash. In that case the previous list stays in place. The TextAnimator import also moves to app.slideshow.ui. A test should save a project and open this screen, then check that the adapter's item count matches the rows in dataProjects.sqlite.